Two branches in the location permission screen that pick dialog text by Android version compare the SDK level against a bare 30. The neighbouring branches use named version codes. The literal makes the API-level intent harder to read, and it should use the same style with no change in behaviour.

In LocationPermissionActivity, the rationale branch tests `Build.VERSION.SDK_INT == 30 || Build.VERSION.SDK_INT == Build.VERSION_CODES.Q`, and the device-location-problem branch tests `Build.VERSION.SDK_INT == 30`. The nearby comments already call this level API 30, and the Q comparison on the same line uses a named constant. That makes the bare number the odd one out. A reader has to map 30 to a release in their head, and a typo in a literal would go unnoticed.

I'll replace both literals with `Build.VERSION_CODES.R`, which is 30, so the branch order and which strings are chosen do not change. For API 30 the rationale still uses RATIONALE_LOCATION_A10_11, and the problem dialog still uses DEVICE_LOCATION_PROBLEM_MSG_A10_11_12 with ALERT_SETTINGS as the positive button. I'm not switching to range checks such as `>=`, because API 31 and above have their own branches and the exact match has to stay. Nothing else has to change. If there is a test, it only needs to confirm that on API 30 the same text and button labels are still picked.